When the downloader reports a failure with a message, the service rebuilds the ERROR broadcast inline instead of going through the shared error-message path. This duplicates how the message and key are packaged, and the copies can drift apart. The downloader's error should go out exactly like every other error-message broadcast.

In the handler that reacts to the downloader's result, a non-empty ERROR_MESSAGE extra leads to an intent built by hand. It uses the AudioCache ERROR action and the default category, puts the message in ERROR_MESSAGE and the key in FILE, and sends it through localBroadcastManager. The comment beside that code says this matches what broadcastErrorMessage produces. That makes it a second copy of an existing helper: if the action string, category or extras in broadcastErrorMessage ever change, this path would quietly go on sending the old shape. I will call broadcastErrorMessage(key, errorMessage) instead. I still need to confirm its argument order, and that it builds and sends the same intent in the same way, before relying on the comment.

The empty or null branch keeps calling broadcastError(), which the comment says sends FILE empty, so receivers can still tell the two cases apart. The risk to cover is a null key. A test should trigger a downloader failure with a message and assert that exactly one broadcast arrives, with the ERROR action, the default category, the message in ERROR_MESSAGE and the key in FILE. A second test should check that an empty message still produces the generic broadcast.